The null checks guarding the RxJava assembly in the thumbnail grid adapter, and in the init provider's startup task, go through a `NullChecks` helper. RxJava's own operators validate their arguments with `io.reactivex.internal.functions.ObjectHelper`. We want these call sites to use that same null-check utility for schedulers and mappers. Behaviour should not change: a null scheduler or mapper should still fail fast with the same messages ("scheduler is null", "mapper is null"). The aim is one consistent null-check utility across the reactive plumbing, with no extra helper to maintain alongside it.

Today the thumbnail rendering path in ThumbnailGridAdapter builds a chain by hand. It gets a background scheduler from `((t) uf.u()).a(5)`, wraps the render task in `SingleObserveOn`, maps it through a `ThumbnailMapper` and then a `FadeTransitions.ThumbnailFadeIn` with `SingleMap`, and finally observes on `AndroidSchedulers.mainThread()`. Each operator passes through `AssemblyHooks.onAssembly`, and its scheduler or mapper argument is guarded beforehand by `NullChecks.requireNonNull` with a message. The InitProvider does the same with a `CompletableSubscribeOn` and a scheduler from `b(15)`. These checks mirror what RxJava's `ObjectHelper.requireNonNull` does, so I want to call that directly and drop the reliance on `NullChecks` at these sites.

The replacement is one-for-one. Each `NullChecks.requireNonNull(x, msg)` becomes `ObjectHelper.requireNonNull(x, msg)` with the same argument and message string, and the adapter needs the `ObjectHelper` import. The fade-in check keeps the message "mapper is null". It reads oddly for a fade transition, but it matches what the argument is to `SingleMap`, and I'm not changing messages here. I'll keep the checks as separate statements rather than folding them into the constructor calls, so the order of evaluation stays as it is. `ObjectHelper` lives in an internal package. That is a mild coupling risk, but `AssemblyHooks`, `SingleObserveOn` and `SingleMap` already lean on RxJava internals here, so it adds no new kind of dependency.

InitProvider gets the same treatment. Other call sites of `NullChecks` probably exist, and I still need to check whether any remain before deciding whether that helper can go. A test should pin down that a null scheduler from the provider still throws a NullPointerException carrying "scheduler is null" before anything subscribes. The normal thumbnail path should still render, fade in and deliver on the main thread.